The product view model no longer builds. Its two network calls, for the product list and for product detail, pass their result callback to `handleResult` under an argument name that the function does not declare. The project needs to compile again, with list and detail loading behaving exactly as before.

Both `getList` and `getDetailInfo` call `handleResult` with `context = app` and `onResult = { ... }`. The overload that takes `context` names its callback `funOnPubResultEvent`; its body calls `funOnPubResultEvent(...)`. So `onResult` matches no parameter, and the call fails to compile. The other overload now calls its callback `onPublishEvent`, but it takes `appContext`, not `context`, so it does not fit these calls either. The fix is to rename the argument at both call sites to `funOnPubResultEvent`. The lambda shape, (Boolean, Int?, String?, D?), already matches, so the bodies stay as they are.

I could instead rename the parameter in `handleResult` to `onResult`, but that would break every other caller that already uses the current name. Dropping the argument names would also work, but named arguments keep these calls readable.

A build check is the main test. It should also confirm that a list request with null data still returns an empty list, and that a detail request with no message still gets the default success or failure text. Whether the fragment's `onPublishEvent` argument matches this view model's own parameter name still needs a look.